Across the codebase, helper methods and fields carry odd numeric suffixes, such as JsonUtil's toJson2 and fromJson2, getHostName2, getLicense2 and logger2, and some catch variables are oddly named. Callers must remember these meaningless names. The wanted outcome is plain names everywhere, with behaviour unchanged.

In this channel manager, the method that drains messageCache while the active channel is open calls JsonUtil.toJson2 to serialize each Message before logging and sending it. That helper only wraps a lenient Gson instance, and the "2" suffix carries no meaning. I am renaming it to toJson, and fromJson2 to fromJson, in JsonUtil. Every caller has to move with it in the same change or the build breaks: RemoteCallService, IpCheckLicenseService and this class. The same cleanup covers getHostName2, getCircularNext2, flushUsefulIndex2, setConfig2, getLicense2 and the rest. I also rename the reconnect catch variable from e1 to e, since nothing else there is called e.

Nothing should behave differently. Serialization still goes through createJson(), and the reconnect path still logs a warning and swallows the exception. Any callers of the old names that I haven't found yet, and any overrides such as setConfig in subclasses, still need a search. A compile plus the existing serialization and heartbeat tests should be enough to catch a missed caller.